The signal-handler scheduler thread hardcodes POSIX signal numbers as bare integers: 3, 15, 6, 30 and 31. It does this both when it dispatches to other handlers and when it picks the semaphore to post. Those values are not portable. The SIGUSR1 and SIGUSR2 numbers in particular differ between platforms, so on some systems the scheduler would wake the wrong handler or none at all. The scheduler should use the signal numbers the signal-handler class defines, so that a single definition governs behaviour on every platform. It should also read clearly as QUIT, TERM, ABRT, USR1 and USR2.

Right now the scheduler's run loop waits on semWakeUp. It then tries each per-signal semaphore and calls POSIXSignalHandler._J9_scheduleOtherHandlers with a literal number. The posting method switches on the incoming signal using the same literals. These two sets of literals have to agree with each other and with whatever numbers the rest of POSIXSignalHandler uses. Nothing enforces that today, and 30 and 31 for USR1 and USR2 only hold on some systems. On other platforms those numbers mean different signals, so a mismatch quietly produces an empty wake-up pass or dispatches the wrong handler.

My plan is to have both places refer to named signal constants on POSIXSignalHandler: SIGQUIT, SIGTERM, SIGABRT, SIGUSR1 and SIGUSR2. I considered defining private constants inside the scheduler instead, but that would just duplicate the source of truth. The constants have to be compile-time constants, meaning static final int fields with constant initializers, because they are used as case labels. That rules out loading them from native code at runtime. Getting the platform right will probably need some build-time or per-platform variation of those definitions. I still need to check whether POSIXSignalHandler already declares them or whether I add them alongside this change, and whether other code in the package uses the same literals and should switch too. Two constants that resolve to the same value would break the switch at compile time, which is a useful guard. While I'm here I'm renaming the local temp in the static initializer to scheduler for readability.

A test should confirm that posting each of the five named signals leads to _J9_scheduleOtherHandlers being called with that same value. It should also confirm that an unrecognized signal number only produces the empty pass, and that the constants match the platform's real signal numbers.